Two test classes each fake the device gallery on their own. The orders test keeps a second gallery provider, writes a photo file by hand and sends a fixed media URI. The driver tests should share one gallery answer, so a picked picture is set up in one place and not twice.

In CertificationTest, fromGallery is a private instance method. It registers a Gallery provider under the "media" authority and writes a picture of the given size into the app's cache dir. It then records the path in Gallery.paths and returns an intent whose URI points at that new row. It reads the cache dir through the instance field app, which ties it to a test instance. MyOrdersTest duplicates all of this with its own Gallery content provider holding a single static path, a hand-drawn bitmap and a hard-coded ".../7" URI. I want attachPhoto in MyOrdersTest to call CertificationTest.fromGallery(40, 30) instead, so it keeps the same image size it draws today.

For that, fromGallery has to be static and reachable from the other test. Its body must get the application from RuntimeEnvironment.getApplication() and not from app. I think that is better than copying the helper or moving it to a new utility class: the existing Gallery already handles several picks by index, and the single-path fake does not. Once the fake is gone, MyOrdersTest also has to lose the imports it no longer uses. Gallery.paths is static and grows across calls, so the index in the URI must match the size minus one. The orders test should still reach "上传成功" with the shared fake.